When a sample book's tries run out, the dialog says "You have reached the limit of 5 sample books. Buy the full book?". That wrongly suggests a limit across all samples, and its question hints that confirming starts a purchase, which it does not. The message should state both facts correctly.

The test sets up a sample that has used up its tries and clicks getSample. It then reads the latest AlertDialog and checks its message. Clicking the positive button must not start any activity, since getNextStartedActivity stays null. So the current text is wrong in two ways. It talks about a limit of sample books when the count belongs to this one sample. And it asks "Buy the full book?" when confirming only closes the dialog. I am rewording rather than changing the behaviour. Making the positive button open a store would be a larger change, and the test deliberately keeps asserting that nothing gets launched.

The new expected text is "You have used all 5 tries of this sample book. To read on, buy the full book from its store entry." It tells the reader where to go instead of offering an action the button does not perform. No other code file changes, so the displayed message probably comes from a string resource, and that resource must get the same wording. I still need to check whether any translations use the old phrasing. The test pins down the exact message and that the positive button starts no activity.